The popup toggle store's public API no longer matches the interface it implements. ToggleStateSource now exposes its popup state and enabled flag through observe functions and uses a shorter name for setting the state. PopupStateStore has to conform again so the project compiles and callers see one consistent API.

Today PopupStateStore overrides two properties, popupStateFlow and enabledFlow, each a read-only view of a private MutableStateFlow. It also overrides setPopupState. The interface now wants observeState() and observeEnabled() functions and setState, so the class no longer satisfies ToggleStateSource. I keep the asStateFlow views as private vals and have the new functions return those same cached instances, so every observer gets the same flow object each call. isActive still reads popupStateFlow.value, which now refers to the private property. setEnabled and the update-based setter body stay as they are.

Callers that read the old properties or call setPopupState probably need updating, and so would any fakes of ToggleStateSource. A test should check three things: setState(NEED_TO_SHOW_POPUP) makes isActive() true and is emitted by observeState(), setEnabled is reflected in observeEnabled(), and both start at NONE and false.